After a user signs in and lands on the main screen, device events from their device list do not reach the app's device event handling, so the app does not react to them. Events should be delivered from the start of every new sign-in session.

NewMainActivity is the main screen shown after sign-in. Its onCreate calls super, sets the layout and wires the tab click listeners, but never sets up DeviceEventDispatcher's device event callback. That probably means that after a fresh sign-in, nothing forwards device list events to the app, so they go unhandled until something else happens to register the callback. I plan to call DeviceEventDispatcher.initDeviceEventCallBack() early in onCreate, before setContentView. That way the callback exists before any tab or fragment, such as HomeFragment, starts loading devices.

Registering here, rather than in a single fragment, ties it to the sign-in screen instead of to one tab. Because onCreate runs again on recreation, such as after rotation or process restore, I still need to check that initDeviceEventCallBack is idempotent and does not stack up duplicate callbacks. I also need to check whether other changed files remove a registration made elsewhere. A test should pin down that device events reach the dispatcher after NewMainActivity is created, and that recreating the activity does not deliver events twice.